The name-entry dialogs in the program screens (adding a program, renaming one) use a text field that is meant to show plain visible text with no keyboard suggestions. In practice it does not. The second input-type setting wipes out the first, so suggestions can come back, and no input class is set. The field should reliably be a visible, suggestion-free text field, the same in every dialog across the app.

At present each dialog calls `setInputType` on `nomEditText` twice. First it passes `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, then `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `setInputType` replaces the whole value rather than adding to it, so only the variation survives. The no-suggestions flag is lost. There is also no `TYPE_CLASS_TEXT` class bit, so the variation has no class to modify, and keyboards may not treat the field as a normal text field. The fix is to pass one combined value: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS`.

In this file I apply the combined value in both dialogs that use `nomEditText`. The earlier no-suggestions call becomes redundant, and I leave it in place. The same copied pattern exists in several other activities, including ProgramActivity, CellularSetupActivity, InfoNGActivity and BleInstallActivity, and they all get the identical change. The other places that copy this pattern still need a look.

A test should assert that the field's `getInputType()` equals the combined value. In particular, it should check that the class bits report text and that the no-suggestions flag is present.